The EPG event brand fragment does not type its two `markings` lists correctly. The brand's own markings come back as plain strings, so callers must compare raw text. The livestream's markings are read as channel markings, which is the wrong kind of value for a livestream. Other brand fragments in the app are being moved to proper enum types. This adapter should match them. Brand markings should be the brand-marking enum and livestream markings the subscription-tier enum, with null lists and null entries still allowed. Serialising a fragment and reading it back should give the same values.

Today `EpgEventBrandFragmentImpl_ResponseAdapter` reads the brand-level `markings` into a `List<String?>?` through `ListScalarAdapter.nullable().list().nullable()`. So the brand's markings are only loosely typed strings. The nested `Livestream` adapter reads its `markings` into `List<ChannelMarking?>?` via `ChannelMarkingAdapter`, using a `ChannelMarking` type imported from a bare `graphql` package. That type does not fit a livestream's markings, which describe a subscription tier rather than a brand marking.

The sibling adapters I am updating show the intended pairing. `EpgBrandFragmentImpl_ResponseAdapter`, `ContentItemAdapter9` and `MarkingsAdapter2` all move brand markings from `ListScalarAdapter` to `ChannelMarkingAdapter` with `BrandMarking` as the element type. `EpgBrandFragment`'s livestream markings become `List<SubscriptionTier?>?`. So in this file the brand level should use `ChannelMarkingAdapter` with `BrandMarking`. The livestream level should use `SubscriptionTierAdapter` with `SubscriptionTier`. The `ListScalarAdapter` and `graphql.ChannelMarking` imports then go away.

While in the imports, `evaluate` and `possibleTypes` come from `api`, while `Adapter` and `CustomScalarAdapters` come from `apollo.api`. I am pointing those two at `apollo.api` as well. I still need to check that they actually live there, so the file compiles against the same runtime as its neighbours.

I could keep `ListScalarAdapter` and convert strings to enums in consumers. I could also cast the result the way `MarkingsAdapter2` casts with `as List<BrandMarking?>?`. Both leave the adapter's local types lying about what it returns, and both push the conversion onto every caller. Swapping the element adapter inside the existing `nullable().list().nullable()` chain keeps the nesting exactly as it is. Only the element type changes, so both null cases keep working: a null or absent list stays null, and null entries inside the list are kept. It also keeps the `toJson` side symmetric. The writer for `markings` must use the same chain as the reader, or written values would not read back the same. I am changing both places in both the brand and livestream adapters.

Several other places have to follow. The `EpgEventBrandFragment` model, and its `Livestream` class, must declare `markings` with the new element types, or the constructor calls at the end of `fromJson` will not type-check. That model still needs a look. Any code that compares brand markings against string literals, or treats livestream markings as `ChannelMarking`, will probably break and needs updating. I also want to check how `ChannelMarkingAdapter` and `SubscriptionTierAdapter` handle a value the enum does not know. Whether they map it to an unknown case or throw decides whether a new server value can break parsing of the whole event.

A test should feed JSON where the brand's `markings` contains a known value and a null entry. It should check that the result is a `List<BrandMarking?>` with the null kept. It should do the same for `livestream.markings` with `SubscriptionTier`. It should cover a null `markings` list and an absent key, both giving null. Then a `toJson` followed by `fromJson` should return an equal fragment. That pins down that the reader and writer chains match and that the nesting of the list was not changed.